SingleKeyEventHandler refers to androidx.lifecycle.f0 and androidx.annotation.a. These names are unclear and are not the public AndroidX API. I want the class to use the real ViewModel type and non-null annotation, so it builds against AndroidX and its intent is obvious.

Right now SingleKeyEventHandler bounds its type parameter by androidx.lifecycle.f0 and marks the constructor's key with @androidx.annotation.a. Neither name says what it means. I'm switching the bound to androidx.lifecycle.ViewModel and the annotation to @androidx.annotation.NonNull. MultiKeyEventHandler gets the same treatment so the two siblings stay consistent. Subclasses such as BtConnectionChangedHandler then compile only if their view models extend ViewModel. I still need to check that LandingViewModel does. I also need to check that BaseEventHandler's own bound is ViewModel, or at least compatible with it.

NonNull is only a lint and IDE hint, so I'm keeping the runtime guard exactly as it is. Strings.isNullOrEmpty still rejects both null and an empty key with an IllegalArgumentException. A test should pin this down: constructing with null or "" throws, with the message "Event sharePreferenceKey not allowed null or Empty". A subclass parameterised with a real ViewModel should build and keep its key.